The search venues list calls its Epoxy builder as `venuesListModel { ... }`, which is redundant and inconsistent with how the other generated model builders read. Rename the builder so call sites read `venuesList { ... }`. Search results should render exactly as before.

The controller loops over `state.searchResults.invoke()` and, for each venue, calls the `venuesListModel` extension imported from `com.daldevan.playo.modules.venue.listing`. It sets id, venue and cover URL inside the block. The "Model" suffix in the builder name is noise next to `VenuesListModel_`. I am renaming the builder in the listing module to `venuesList` and updating the call sites to match.

This file only needs its import and the one call site changed. The builder block itself stays the same, as does the `VenuesListModel_` import. The rename probably comes from renaming the model class or changing the Epoxy generation, which happens in other files. Every other caller of the old name still needs a look, or the build breaks. A compile is the main check here. A controller test should confirm that one model per search result is still built, keyed by venue id.